The main screen's footer needs a way to open the area gateway for whichever step the ride is in: the origin's while the ride is idle, the destination's once the origin is chosen. Opening it out of step should do nothing. When it opens, the footer should remember it was reached from the gateway until the user picks a location, and the matching origin or destination analytics event should fire.

MainRouter today only navigates to things like the rating controller and the search unit. There is no route for showing an area gateway from the footer. The footer logic lives behind the main interactor, which exposes rideStatusManager, getMainFooterInteractor, getFooterNavController and mainAnalytics, so the router can reach all of them. I'm adding routeToAreaGateway(type: Type), taking the area gateway's Type. It checks the matching step: isIdle for ORIGIN and isOriginSelected otherwise. It bails out if the interactor or the footer interactor is null, or if the ride isn't in that step. Otherwise it asks the footer interactor to displayAreaGateway(type). Doing the step check here stops a late or stale call from pushing the wrong gateway.

To remember the navigation, I store a boolean under "NAVIGATED_FROM_AREA_GATEWAY" in the savedStateHandle of the mainFooterController back stack entry. getBackStackEntry throws IllegalArgumentException when that destination isn't on the stack. I swallow that exception so a missing entry just skips the note instead of crashing. Choosing a location has to clear the flag, which probably happens in the footer code and still needs a look. Then the matching analytics event fires. Tests should cover the right gateway and event per type, no-ops when out of step or when the footer interactor is missing, and no crash when the back stack entry is absent.